The view-event-map activity tests are unreliable in two places. The default-event test taps the reset dialog's OK button on whatever dialog was opened last, so it breaks whenever another dialog appears afterwards. The contest-participants test posts participant video and thumbnail URLs on an outside host that the test server does not serve, so the thumbnail loads fail for reasons unrelated to the test. Both tests should find the intended dialog and use media URLs that the local test server serves, so that their results depend only on the app's behaviour.

The default-event test calls ShadowDialog.getLatestDialog() and clicks txtResetEventOk on that dialog. That only works if the reset dialog is the most recent one, and any later dialog, such as a progress popup, gives a null view or the wrong dialog. AccountSteps already provides dialogWith, which I can ask for the dialog that actually contains R.id.txtResetEventOk. I will call it with null as the second argument, which probably means no title or text filter, though I need to confirm what that argument does. After that the ShadowDialog import is no longer used and can go.

In the participants test, each take is posted with video and video_thumbnail URLs on an external videos host. ContestParticipantAdapter feeds the thumbnail to Glide, and on failure it retries with w_100 replaced by w_300. With a host the test can't reach, every thumbnail load fails. That failure path starts a new load inside Glide's own callback, and Glide rejects that. I am changing the adapter to post the retry onto the view instead. In the test I will build both URLs from ScreenDriver.server().baseUrl() under an uploads/contests/ path and keep w_100 in the thumbnail, so the retry's replace still has something to replace.

The assertion on the VideoViewActivity intent extra has to match the new video URL for "second". The test should confirm two things: tapping the second child opens VideoViewActivity with that participant's video, and the activity launches with ivVideo present. I still need to check that the test server really responds under uploads/contests/. If it does not, the retry path is exercised anyway.